The toast calls in VirtualDeviceInfoActivity put an `(int)` cast in front of string resource IDs that are already ints. The casts add noise and trigger redundant-cast warnings. The toasts should pass the resource IDs directly, with unchanged behaviour, in line with the same cleanup going on elsewhere in the project.

In two delayed Runnables, one for the "no more virtual device" case and one for the empty device name case, the activity calls `Toast.makeText(mContext, (int)R.string..., Toast.LENGTH_LONG)`. `R.string` fields are already `int` constants, so the cast changes nothing. Dropping it still resolves to the overload that takes a resource ID, so the same messages appear with the same long duration and the same 500 ms post delay. I'm not switching to `getString()` or the CharSequence overload, because that would change what the call does instead of just tidying it.

The same pattern appears in VirtualDeviceInfoItem, where a Toast uses `LENGTH_SHORT` after 1000 ms, and it gets the identical edit. The other redundant casts and dead locals being cleared in nearby classes are separate edits. No behaviour changes, so a compile with no redundant-cast warnings and a manual check that both toasts still show the right strings are enough.